ContestTeamInfoMapper declares its input as nullable Any, which does not line up with RxJava 3's Function contract, where upstream values are never null. Its input type should be non-null, in line with the other contest mappers, so the mapper compiles and composes cleanly with the Observable chain.

ContestTeamInfoMapper implements io.reactivex.rxjava3.functions.Function, imported as o_2, with a nullable Any input. It casts that input to Response<*> and returns Observable.defer over a ContestTeamInfoSupplier, so the success and body checks run only on subscription. RxJava 3 never passes null downstream, so the nullable input claims something that cannot happen. The sibling flat mappers, ContestTeamInfoFlatMapper and ContestTeamInvitesFlatMapper, are being moved to non-null Any in the same sweep. I want this mapper to match them, which probably helps the flatMap call sites infer their types.

The fix is only to change both the type argument and the apply parameter to Any. The cast and the deferred supplier stay as they are. A non-Response input still throws ClassCastException, and that is unchanged. Call sites that pass this mapper still need a look to confirm they type-check against Any. A test should show that a Response input produces a deferred Observable, and that nothing is evaluated until subscription.